ItemInfo's last field is named rowId, but for server-side changes it actually carries each item's data size. BaseSyncAdapter.downloadChanges sums that value to batch downloads past 1 MB. The field should say what it holds, so nobody mistakes a size for a row id.

Today ItemInfo holds revision, dirty, timestamp, key and rowId, with -1 as the unknown marker for revision and rowId. The only reader in the download path, downloadChanges in BaseSyncAdapter, adds getRowId() into dataSize and fetches a group once it goes over 1048576 bytes. Its own doc comment has to explain that the size is "kept in the row id field by collectServerKeys". That comment is a warning sign: the name lies, and any new caller that treats it as a real row id would be wrong.

I'm renaming the field, the constructor parameter and the getter to size/getSize, and adjusting the class comment so -1 means an unknown size. Behaviour stays the same: the default constructor still sets -1, and the five-argument constructor keeps its order. Calls to the old getter have to change, including the one in downloadChanges, whose comment I'll simplify. Other callers of getRowId or of the constructor probably exist and still need a look, especially any that really do pass row ids. A test should check that getSize returns what was passed in and that the default is -1.